Several screens still open activities by building an Intent from a hard-coded fully qualified class-name string, such as the custom station form. That string goes stale silently if the activity is renamed or moved, and the compiler never catches it. Every such launch should be checked at compile time.

Right now EmptyClickListener.onClick builds an Intent with setClassName(context, "com.quasato.RADYO.ActivityCustomStationsForm") and hands it to fragment.startActivity. It works, but the target is only a string. If the form class is renamed or moved to another package, nothing fails until a user taps the empty placeholder at runtime. The sensible fix is the explicit-component constructor, new Intent(context, ActivityCustomStationsForm.class), plus an import of that class. Keeping the string and pulling it into a shared constant would still leave it unchecked. The launched component, context and caller stay exactly as they are, so behaviour should not change.

The same string pattern appears elsewhere. StationListFragment's edit option, MainActivity's openCustomStationForm and its previous-activity restore, MiniPlayerView and several ActivityNowPlaying menu paths need the same conversion. The previousActivityName comparison should use getSimpleName() so it stays tied to the class. A test should confirm that tapping the placeholder resolves to the ActivityCustomStationsForm component.